The work-order PDF renderer builds its paints and colours from bare numeric literals: Paint constructors take 1 and 2, and colours are set to -16777216 and -12303292. Anyone reading or maintaining the drawing code has to look these numbers up to know what anti-aliasing, bitmap filtering, black or dark grey is being asked for. The code should say what it means in named terms, and the rendered PDF should look exactly as it does today.

The class creates several Paint objects with raw integer flags. The rule paint and the cross paint used for selected work-order types are built with flag value 1. The paint used when drawing a bitmap into the page is built with value 2. Colours also appear as raw ints: createStyledPaint sets -16777216 when the 4 bit of its flags is set, and the checkbox outline paint copied from rulePaint uses -12303292. These values are Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Color.BLACK and Color.DKGRAY, so I'm swapping each literal for its framework constant. The resulting ints are identical, so output does not change.

I'm keeping the rest as it is. The custom flag bits passed to createStyledPaint (6, 4, 2) are this class's own encoding and have no Android constant to map to. I won't touch them here, and they probably deserve names of their own in a separate pass. The odd local names and the Intrinsics null checks also stay. Mixing those cleanups in would make this harder to verify as a pure readability change. I need to make sure Color is imported, since Color.BLACK and Color.DKGRAY now need it. Paint is already imported.

Since the constants equal the old literals, a test only needs to confirm the drawing is unchanged. Rendering a work order with at least one selected type and an embedded bitmap should produce the same page as before.